The form validator misbehaves across repeated runs. For items in one-error mode, once an error has been shown, later validation calls never display that error again. A two-line button whose second line is empty can be skipped or misread. A plain input that follows a button can be checked as the wrong type. Each validation call should start fresh, judge every item on its own, and treat an empty second line as an empty value.

Today `oneErrorHasDisplay` is set in the required check and is never cleared, as the old comment admits. So after one call shows an error, every later call skips writing required errors for one-error items. Because of that I reset it at the top of `valid()`, next to clearing the error field. For button labels, `value.split("\n")` drops trailing empty strings, so "Label\n" gives a one-element array and `values[1]` is out of bounds. Passing -1 keeps the empty last element, so value becomes "" and the required check fires. Also, `type` is set to 3 on the button branch but not reset on the plain input branch. It probably keeps its value from an earlier item in the loop, so I set it to 0 there.

The comments need updating to match. Tests should cover three cases. First, calling `valid()` twice on an invalid form shows the one-error message both times. Second, a button reading "Label\n" fails as required without throwing. Third, an input item after a button gets checked as type 0.